The task classes address their slot in TaskControl's task queue and the main-handler message code with bare numbers such as 3, -1 and 0. Examples are `taskQueue[3] = -1` and `obtainMessage(3)`. It is easy to pick the wrong slot, and readers cannot tell what each number means. The settings task, and the other tasks, should refer to these slots and states by name, with behaviour left as it is.

SettingTask sends `obtainMessage(3)` when a setting result is -1003. In sendToMain it drops the reply unless `taskQueue[3]` equals TaskControl.WORK. When it finishes or is stopped, it resets readySetting and writes -1 into `taskQueue[3]`. WORK is already a named constant, yet the slot index and the idle value are literals. The comment even has to explain "marks slot 3 idle (-1)". TaskControl probably already defines named slot indices (SETTING, HANDLE, PRINT, FIND, CONNECT, UPDATE) and states (LEISURE, READY). These would match the "TaskControl.FIND REDY" log strings. I need to confirm their values equal the literals in use: SETTING is 3 and LEISURE is -1.

I will replace the literals with those names rather than add a new enum. The queue is an int array indexed by slot, and message `what` values share the same numbering, so one set of int constants covers both uses. This is purely a naming change. The same edit has to go through HandTask, PrintTask, FindDeviceTask and HandleMessageTask, including the ready check and the connected-state check. That check should read BluetoothUtil.STATE_CONNECTED in place of 3. A test should pin down that a setting timeout still posts what 3, and that after sendToMain or stop the slot reads -1.